The detail page's view holders, data beans and adapter all spell out view types as bare integers: 1, 2, 3, 4, 5, 6 and -999. Nothing ties the value a holder reports to the value the adapter switches on or the data layer stores. Each type should be one named value that every place refers to, so that a mismatch cannot creep in.

Right now the adapter's getItemViewType returns a data type and falls back to -999 if dataManager is unset or the lookup throws. onCreateViewHolder switches on 1, 2 and 4 and sends everything else, including -999, to a new DetailLoadingView. DetailLoadingView reports -999 from getViewType, and its comment refers to the past-review card by its raw 5. DetailDataPastReview picks 5 or 6 depending on isSourceWithImageType and uses that number as the count-map key. So one meaning is repeated as literals across several files. I'm putting all the types in one shared DetailViewTypeInterface: EPG, RECOMMEND, EPISODELIST, PART_TITLE, PASTREVIEW, PASTREVIEW_NO_IMG and LOADING. A separate constants class per screen would be another option, but each holder already implements a detail interface, so a shared interface fits the code better.

The numbers themselves must not change. LOADING has to stay negative so it never collides with a content type, and the adapter's default branch must still catch it. The adapter uses these names as case labels, so they must be compile-time constants. A test should check that every type still has its old value, and that a failed lookup still produces a loading holder.